When the external service screen auto-starts its connection flow, it waits half a second with a progress dialog up and then presses the action button itself. If the user leaves the screen during that wait, the delayed tap still fires against a view that is gone. This can crash the app or start a flow nobody asked for. Leaving the screen should stop the pending auto-connect and always dismiss the progress dialog.

Right now the auto-connect path starts a coroutine with `CoroutineScope(Dispatchers.Main).launch`, delays 500 ms, hides the progress dialog, and then calls `binding.actionButton.callOnClick()`. That scope is not tied to the fragment, so nothing ever cancels it. If the view is destroyed during the delay, the coroutine still resumes and touches `binding`, which probably points at a dead view by then. The RxJava `disposables` are also never cleared when the view goes away, so subscriptions can still deliver results into a destroyed view.

I'll keep a reference to the launched `Job` in a field and cancel it in a new `onDestroyView` override. I'll clear `disposables` in the same place before calling super. Switching to `viewLifecycleOwner.lifecycleScope` would also work, but holding the job is a smaller change and doesn't depend on the lifecycle-ktx dependency being on the classpath, which I'd still have to confirm. Cancelling during `delay` throws, so the dialog would never be hidden. To avoid that I'll move `hideProgress` into a `finally` around the delay, and the click then only runs when the delay completes normally. Because this uses `clear()` rather than `dispose()`, the same disposables container can be reused if the view is recreated.

A test should destroy the view inside the 500 ms window and check two things: no click fires, and the progress dialog is dismissed. On the normal path, the dialog should hide and the click should happen once.